Several search, download, share and settings classes use vague or numbered local names such as str, intent1, view1, type1, r and n. These hide what each value holds and make the code harder to read and review. The names should describe their contents, and behavior should not change.

In DiscoverAdapter, highlightQuery takes a parameter called str. Its comment says it receives HTML text. The method returns null if the text contains "+". Otherwise it renders the text with Html.fromHtml and marks every case-insensitive, quoted match of query in that rendering. Calling the parameter html says what the caller must pass. It also marks the difference between the raw markup and the rendered text that the matcher runs on, which is where the offsets come from. This is a rename only. The "+" check, the Pattern.quote call and the two fromHtml calls keep their current logic.

I'm doing the same cleanup in the sibling classes. There I replace intent1, view1, str, type1, r, n and obj with descriptive names. I also drop dead locals, such as the unused reads in case 4 and the null-then-assign pairs, with no effect on behavior. The parameter is local to highlightQuery, so no callers change. A test should confirm that highlighting offsets stay the same for a plain query and for one with regex metacharacters, and that input containing "+" still yields null.